A pilot cannot plan a new block from the screen's own panels. Tapping New block in the block panel does nothing, so there is no way to reach the boundary, obstacle and no-fly buttons, Make route, undo or clear. After a route is sent to the drone, the route area never shows a Continue control that opens the execute screen. Planning a field that has obstacles can also take the obstacles off the remaining area more than once. The whole flow should work from the visible buttons: open the panel, draw, plan, save, send, fly and continue.

Right now `onClick` has no branch for `tvCreateBlock`, so nothing brings the point panel into `routeLayout`. The fields that the map-click and plan handlers depend on, such as `normalPointsButton`, `makePointButton`, `tipText`, undo and clear, are probably never bound from a live layout on this path. `cancelRoute` only hides `rangeSeekBar`, so once the route is on the drone there is no `tvContinue` to press. The tests hide all of this. `drawField` sets `AppFlags.editingBoundary` directly, and the `click(id)` helper builds a bare `View` with the right id and hands it to `activity.onClick`. Every button id "works" even when no real button with that id exists on screen.

I want New block to inflate `fragment_6` into `routeLayout`. I also want `cancelRoute` to inflate `fragment_5` there and wire its continue button. The other option is a separate dialog or screen for drawing. I am not taking it because the route area already swaps panels this way, and the map clicks have to keep reaching the activity while points are placed. In `showPointPanel` I bind each button from the inflated view and give the activity as the listener to all of them, including `iv_route_last` for going back. That way the existing `onClick` cases for `tvMakePoint` and the rest keep doing the work.

The area bug sits in the plan code. The loop over `obstacleAreas` adds to whatever `areaOffset` already holds. The per-tap recount of drawn obstacles leaves a value there, and so does an earlier plan, so grown obstacles get subtracted on top of it. Setting `areaOffset = 0` before the loop makes the plan count the grown obstacles once. I keep the per-sum truncation to int. I also reword the comment so it no longer says the clear handlers and the per-tap recount reset it to 0.

Edge cases come next. Make route with only two boundary points has to leave `AppFlags.routeGenerated` false and `planResult` empty. Saving twice has to update in place rather than add a row, on both the server tab and the local tab. Because the point panel now replaces the block panel's contents, reaching the list again means closing the panel and opening it. The local-route test has to toggle twice, and every test that draws has to open the block panel first.

The tests need to drive the real views. A `panel(id)` helper should look the id up in `activity.routeLayout` and call `performClick`, and the fake `click` helper goes away. `drawField` should press New block and then the boundary button. A `makeRoute` helper sets the spacing and start edge and presses Make route. The upload test also changes send buttons, from `tvSendRouteTask` to `tvSendRoutes` on the route panel. Its assertion that the drone sits in `ROTOR_STABILIZE` after upload has to go, and so does the armed check at the end, since the flight now goes through launch and hang first.

The new end-to-end test should pin down these behaviours. Two points make no route. A 10 m by 10 m obstacle inside the 100 m by 60 m field leaves about 99 times 59 less 100 square metres, because of the 0.5 m work margin, and gives at least eight route points. The route saves to an empty local database and leaves exactly one row. The mission reaches the simulator with the home slot plus every route point, and the first point is converted from GCJ to WGS. Launch and confirm bring flight state 4. Hang brings `ROTOR_LOITER`. Continue on the execute panel opens `ExcuteActivity`, and confirming there ends in `ROTOR_AUTO` with the warn45 alert showing.